Call sites disagree on how to reach the current activity through the shared activity holder and on how to end a pull-to-refresh. Some use calls that no longer match the holder and list classes, or have unclear names like `w()`. Call sites should use one consistent, readable API so the fragments compile and read the same way.

In this fragment, the "new file" click posts a runnable through `activityHolder`. Both that runnable and the inner one handed to `checkPremiumFeatureAndRun` fetch the activity with `activityHolder.get()`. Elsewhere a delayed handler ends the refresh with `pullToRefreshList.w()`, which is an unclear name. Sibling files spell the same ideas differently: `runOnMain`, `runOnActivity`, `ActivityHolder.runWhenReady`, `ActivityHolder.getActivity()` and `get()`. I'm settling on one lookup name, `getActivity()`, and one scheduling call, `post`. I'm also using the descriptive `onRefreshComplete()` for the list.

I keep each runnable looking the activity up when it runs rather than capturing it at click time. The premium check may run the inner runnable later, so the lookup still needs to happen then. The activity may be null by that point, and whether `createNewFile` tolerates a null still needs a look. The 200 ms delay stays as it is. The same renames are needed in `ZWSdFileFragement`, `ZWNetFileListFragment`, the wrapper fragment, `ZWDwgJni` and the dialog classes. A test should confirm that "new file" still reaches `createNewFile` after the premium check, and that the refresh indicator clears after a pull.